The book reader misbehaves in two places. When the last chapter on a page that is not yet full finishes, reading stops or jumps to the wrong place. This happens even when a reload of that page shows that new chapters have since been added after the current one. Those new chapters should be read next. Also, when a highlight keyword is set but does not occur after the current passage, the highlight comes out wrong. The whole passage should be coloured instead. Finally, the reader's ad buttons should be hidden for users holding a gold or diamond token, matching the rest of the app.

Today the step to the next chapter checks whether the index has run past the cached page (`index>=size1`). If so, it computes `pageNo` as the current page plus one. When that exceeds `maxPageId` and the current page is not a full 20 chapters, it reloads the current page. If the reloaded list is empty, it shows "没有下一章了" and returns. Otherwise it always goes on to look up page `pageNo` in `ZhuanJiMapper`. That last step is the problem. The reload happens precisely because the page may have grown, yet the code ignores the reloaded content and looks for a next page that probably does not exist. So a freshly published chapter on the same page is never reached.

My fix is to find the current chapter in the reloaded `albumVoList` by matching `getOrderNo()` against `orderNo`, probably the current chapter's number. I set `index` to the position just after it, counting from 1 and incrementing past each non-matching entry. Then I wrap the existing next-page lookup so that it runs only when `index>=albumVoList.size()`. If a chapter follows the current one, reading continues inside the reloaded list without changing `pageNo`. If the current chapter is last, or is not found at all, `index` lands at or past the end and the old next-page path runs as before. When no reload happened, the index is probably still past the end of the current list, so that path behaves as it does now. I prefer this to always trusting a next page, because the reload exists to catch growth of a partial page.

The highlight is a smaller bug. When `GlobalData.duanKw` is set, the code searches for it from the passage start and uses the result without checking it. A miss gives an index of -1 and a broken span. I make the keyword branch conditional on `value.indexOf(GlobalData.duanKw,indexof) >= 0`, so a miss falls through to colouring the whole passage. I also update the comment to match.

The ad buttons are currently hidden by comparing `getRoleCode()` to 5 or 7. I switch to `CommonUtil.getLingPaiHuangJin()` and `getLingPaiZuanShi()`, as the playback and token pages do, so that the checks agree across the app. Tests should pin three things. First, a partial page reloaded with an extra chapter makes the next step open that chapter. Second, a current chapter that is last on the reloaded page still falls through to the next-page lookup. Third, a keyword that is absent after the passage leaves the whole passage coloured by a `ForegroundColorSpan`.